The send button in the feedback dialog reaches its host activity and closes the dialog through short, unclear fragment calls. The dialog fragment is moving to the standard fragment API, so the send handler should do the same. Sending feedback must still close the dialog while keeping the host prompt activity open.

In case 0, the listener calls H() on the FeedbackDialogFragment to get the host FragmentActivity. It checks that the host is a Requirement and clears finishActivityOnDestroy. It then calls t0(false, false) to close the dialog before building the FMSFeedback from the two FMSEditText fields. The names H and t0 are unclear. The fragment class itself is switching to getActivity(), getResources() and a super call in X(), so keeping the old calls here would leave this listener as the odd one out. I'll use getActivity() and dismiss(). dismiss() is probably the same as a non-state-loss, not-from-onDismiss close, which is what the two false arguments suggest.

The order has to stay as it is. The flag is cleared before dismiss(), so when X() runs during teardown it skips finishing the host, and the feedback can still go out through that activity. A test should show four things. Tapping send with a Requirement host dismisses the dialog, leaves the host running, and submits the entered email and text. Cancelling still finishes the host.